Once a GATT link has dropped and a fresh connection comes up on the same connection object, cancelling it does nothing. The device stays connected. A cancel after a reconnect should disconnect the current link, or devices can be left connected when the caller asked to drop them.

GattConnection keeps a disconnectHandled flag. It is set once a disconnect has been sent or reported, so that cancelGattConnection does not send a second one. Nothing clears the flag when a new attempt starts. So after a reported Disconnected, a later Connecting and then ConnectSuccess on the same gatt leave it set, and the cancel skips the disconnect. The right point to reset it is the start of a new attempt. onGattStateChanged already stores the gatt first so that later cancel and close calls act on it. Clearing the flag there when the state is Connecting fits that pattern. I will also note this on the flag's comment.

I'll extend the existing test in GattRulesTest. It will open a connection to a shadow BluetoothGatt and report ConnectSuccess, then Disconnected. Next it sets a callback and calls gatt.connect(), then reports Connecting and ConnectSuccess. Last it calls cancelGattConnection(CloseReason.Request). The test should pin down that the shadow gatt is no longer connected, and it finishes with clearWorker.